DeleteStepRecordRequest and its sibling request classes run on home-grown coroutine scaffolding: a local continuation base, a custom two-argument action interface, a private Unit, a failure check parked in DateFormatter, and a cryptically named `h` call on the view-model field. They should run on the standard Kotlin coroutine runtime so they interoperate with ordinary coroutine and LiveData code and read plainly.

Today DeleteStepRecordRequest extends ContinuationBase, implements BinaryAction and passes only the continuation to its super constructor. In invokeSuspend it runs DateFormatter.checkFailure on the resumed value, then calls `h(request)` on owner.resultTwo and returns core.Unit. The behaviour I want to keep is simple: a failed resumption must throw before resultTwo is touched, and a successful one must forward the held MessageResult unchanged. I'll move the class onto kotlin's SuspendLambda with Function2. SuspendLambda needs the arity, which is 2 for a (scope, continuation) block, so the super call becomes super(2, continuation). The failure check becomes ResultKt.throwOnFailure, and the delivery becomes postValue. I'm reading the unclear `h` as postValue, but I still need to check that it wasn't setValue, because the threading differs.

The create and invoke overrides elsewhere in the class probably need to match the Function2 and SuspendLambda signatures, so they still need a look. The DateFormatter import probably becomes unused. The sibling request classes (Update, List, Save, and the step-summary ones) need the same treatment for consistency. A test should check two things: a failed Result throws and leaves resultTwo unset, and a successful one posts the very same request instance to resultTwo.